The page setup in LaunchAdapter's instantiateItem is hard to read. The views are called view1, view2, view3 and layout1, which says nothing about what each one shows. Each image resource also goes through a one-use temporary before it is set. I want this code tidied so each view's role is clear from its name. Behaviour must stay exactly the same.

Right now instantiateItem looks up three ImageViews (imageview1, imageview2, imageview3) and the RelativeLayout with id root, under the generic names view1, view2, view3 and layout1. It then pulls four resource ids out of the row list[position] into titleRes, midRes, lightRes and bgRes, one at a time. Each one is used once, right away. The comment above already says each row is ordered title, middle, light, background, but the view names use none of that. A reader has to match the indexes against the comment to learn what view1 shows.

I'll name the views titleView, midView, lightView and root, after the comment's ordering, and pass list[position][n] straight into setImageResource and setBackgroundResource. The temporaries add no meaning once the receivers carry the role in their names. I'm keeping the resource list and the lookup by id as they are. Moving the list into a data class or companion would be a bigger change than this cleanup needs. I'll also fix the stray space in the old "view. findViewById" call. Behaviour is unchanged: the same ids, the same indexes, the same bound (position must stay below the row count). container.addView is untouched. A test only needs to check that each page still shows the same title, middle, light and background resources as before.